Calling observeLoading() on a fragment that extends BaseFragment2 registers a loading listener on the view model and never removes it. The view model can outlive the fragment, so each call leaves a listener that keeps the dead fragment alive and can show or hide progress on a host that no longer exists. Repeated calls also stack up duplicate listeners. Loading observation should be tied to the fragment's lifetime, and calling it more than once should leave only one active listener.

Right now observeLoading() adds an anonymous OnPropertyChangedCallback to viewModel.loading and keeps no reference to it, so nothing can ever remove it. The callback captures the fragment, because it calls viewModel, showProgress and hideProgress. The view model's loading observable therefore holds the fragment after it is destroyed. That leaks the fragment and lets a late loading change call showProgress or hideProgress on a fragment that is gone. Calling observeLoading() a second time, for example after the view is recreated, adds a second callback, and both then fire.

I'll keep the callback, and the observable it was added to, in fields. A small helper removes the callback from that same source and clears both fields. observeLoading() calls the helper first, so repeated calls replace the listener instead of adding another. onDestroy() calls it before super. Keeping the source, rather than looking up viewModel.loading again at removal time, means I remove from the exact object I registered on, even if the viewModel getter would return something else by then. I'm choosing onDestroy over onDestroyView because the fragment may call observeLoading() outside the view lifecycle, though onDestroyView is worth a look. Tests should check two things. After onDestroy, changing loading no longer reaches showProgress or hideProgress. Calling observeLoading() twice produces exactly one notification per change.